In the adapter for the list of podcasts a user can add, the row-building code calls the podcast bean `pb`, both in `getView` and in the `showIcon` hook that subclasses override. The name says nothing about what the value is, and it makes the icon logic harder to read. The local and the parameter should carry a descriptive name, and behaviour must not change at all.

Right now `getView` takes the `UnRegesteredPodcastBean` at the row's position and stores it in a final local called `pb`. It fills the title and author text from that local and passes it on to `showIcon(ImageView, UnRegesteredPodcastBean)`. There the parameter is also `pb`, and it decides whether Picasso loads `imageaddress` with the `rss_podcasta` placeholder. I will rename both to `podcast`, which fits the class and the comments above it. This is a plain rename. Every use of the name inside each method is changed together, so the null and empty checks on `imageaddress`, the Picasso chain and the view-holder handling all stay the same.

A Java parameter name is not part of the method signature. The YouTube subclass's override of `showIcon` keeps working either way, but I will rename its parameter too so the override matches the base method and reads the same. Its type check on `getType()` does not change. There is no new behaviour to test. It is enough that the project compiles and that rows still show their title, author and icon as they did before.